In DemandActivity, the method that looks up the user name for the typed phone number is called requestDemandByPhone, and the task it tracks is called demandTask. The names suggest a charge request when the call only fetches a name, which misleads anyone reading the focus and dropdown listeners. Give the lookup and its task names that say what they do, with no change in behaviour.

Today requestDemandByPhone checks that the network is available and cancels any earlier demandTask. It then starts a ChargeTask with a UsernameResultCallback, passing "00" plus the country code plus the phone number with separators stripped. The result goes to a username callback, so the name requestDemandByPhone hides what the call is for. In AccountFocusListener, when the field gains focus, there are three branches. With a non-empty phone number, the lookup runs if the user name is empty, or if no pendingPhoneNumber exists yet, or if the rebuilt written number differs case-insensitively from pendingPhoneNumber. In each branch the call reads as if a demand gets sent.

I'm renaming the method to queryUserName and the field to userNameTask. This is a pure rename. The ChargeTask class stays as it is, because it is shared with other flows. All call sites have to follow: the three branches here, DropdownItemClickListener, and the cancel in onProgressCancelled, which still cancels the task before convertTask. Nothing should change in behaviour, so the focus branching and the number format stay identical. A test should check that a focus or dropdown selection with a changed number starts exactly one lookup with the "00"-prefixed callee, and that a pending lookup is cancelled.